The time clock repository does not compile against the regenerated network models. The clock-in body DTO, the clock-out and start-break service calls, and the shift lookup params now use different parameter names. Call sites need updating so clock in, clock out and breaks build and work again.

Today TimeClockRepositoryImpl builds ClockInBodyDto with a shiftId argument. It passes the clock-out and start-break request bodies to the service under the name body. Those named arguments no longer match the declarations. The DTO now exposes the shift as id. clockOutShiftSuspend and startBreakSuspend now name their body parameter clockOutBodyDto. That holds for startBreak too, even though it receives a ClockInBodyDto, which is odd but is the name it declares. ClockOutBodyDto itself still takes shiftId plus a separate id, so I keep its fields as they are. The same rename reaches GetShiftParams.ById, so the update-shift use case switches to id as well.

I rename only the arguments, not the semantics. The value passed as the DTO's id is still the shift id. The roleId rule stays the same: any value of zero or below is sent as null. breakId stays null on clock-in and carries the value on start-break. Other callers of these DTOs and service methods probably need the same rename, so I'll search for them. A test should serialize each request and confirm the shift id lands in the expected JSON field.